The virtual graph join pruning optimizer does not compile where it combines the local IRI include and exclude templates from the connection properties into one subject constraint. The Java compiler rejects the stream reductions over the parsed template constraints. The build needs to succeed again, with the same include-OR and exclude-AND behaviour as before.

Both pipelines stream the template strings and map each one through a factory: TermMapVariableConstraint::createFromTemplateString for includes, NegativeTermMapVariableConstraint::createFromTemplateString for excludes. Inference then makes the stream's element type the factory's return type, probably the concrete subclass rather than VariableConstraint. The reductions do not fit that narrower type. The include side reduces with VariableConstraint.or and falls back to Unconstrained.UNCONSTRAINED in orElse. The exclude side uses UNCONSTRAINED as the identity and VariableConstraint.and as the combiner. Those values are a VariableConstraint or a sibling subtype, so javac cannot match reduce's signature.

My fix is to give each map call the explicit type witness VariableConstraint so the stream is widened right away. I prefer this to casting inside the lambdas or adding a separate upcasting map step, because it keeps the logic untouched and puts the intent in one place. Behaviour does not change. An empty include list still gives UNCONSTRAINED through orElse. An empty exclude list still leaves UNCONSTRAINED as the identity. A test should check both empty cases, plus that several includes are OR-ed and several excludes are AND-ed.